The download callbacks in DownloadRunnable take parameters named b, l and l1, which hide what the values mean, such as which long is the total size and which is the downloaded amount. They should read clearly, with no change in behaviour.

Right now onError takes a Throwable and a boolean called b. onLoading takes l, l1 and b. The way onLoading uses them tells me what they are: l goes into setFileSize and l1 into setDownSize, so the first long is the total and the second is the current progress. The boolean in onLoading is probably the "is downloading" flag from the progress callback interface. The boolean in onError is probably the "on callback" flag. I'll name them total, current, isDownloading and isOnCallback so they match that contract, and I'll keep the order exactly as it is.

This is a rename of parameters only. Java override matching does not depend on parameter names, so the overrides still bind and callers elsewhere need no change. The log text keeps the same format. The listener interface's own parameter names could still use a look to keep them consistent. A test should confirm that the behaviour is unchanged. setState(4) on error and setState(8) on loading should still fire. The listener should get the label, total, current and flag in the same order. The item's file size and downloaded size should still land in the right fields.